The scoreboard setup code in the Scoreboard class is hard to read. The local variables for the teams "deaths", "KD" and "online" are called infos, ft and ff, so they don't match what they hold. The K/D calculation also has a redundant cast. I want the code easier to follow without changing anything players see on the sidebar.

When the scoreboard is built, teams are registered for kills, deaths, KD and online, each with a colour-code entry. Only kills is held in a variable with a matching name. The others are infos, ft and ff, which say nothing about the team behind them. I am renaming them to deaths, kd and online so each local matches its team name. These are locals inside the setup method, so the rename stays inside that method. Other code reaches the teams through sb.getTeam with the string names, and those strings stay the same.

In the K/D line, kills is already cast to double before it is multiplied by 100. Dividing a double by the death count is therefore floating-point division anyway, so the explicit double cast on StatsAPI.getDeaths changes nothing. Dropping it keeps the same rounding to two decimals. The branch that shows 0 when deaths are zero is left as it is. A test should check that a player with 7 kills and 2 deaths still sees 3.5 and one with 1 kill and 3 deaths sees 0.33.